In the advanced settings dialog, typing a proxy port that is too large to be parsed as a number (for example "99999999999") makes the OK action fail without telling the user. Nothing is applied, the dialog closes anyway, and the failure only appears in the log, so the user believes the proxy setting was saved. When the port cannot be parsed, the user should see an error message and the dialog should stay open so the value can be corrected. Other failures keep their current behaviour.

In the OK listener, the port text goes straight into Integer.valueOf. The field accepts only digits but does not check the range, so "70000" gets through and an over-long number throws NumberFormatException. That exception goes to the outer catch, which logs "Cannot set the proxy settings.". Then the finally block calls dialog.setVisible(false) without any condition. The bean and system properties are left alone, which is fine, but the user gets no feedback and loses the dialog.

I'll catch NumberFormatException right around the parse. That way the problem is reported where its cause is known. The broad outer catch also covers failures from saveProxySettings, and treating those the same way would change behaviour I don't mean to touch. Because the finally block always hides the dialog, a plain return inside the try would still close it. So I'll add a local flag, hideDialog, that starts true. I set it to false before showing a JOptionPane error dialog parented to the settings dialog, then return, and finally only hides when the flag is still true. This needs a JOptionPane import, and the comments that say the dialog always closes need updating. Values like "70000" still parse and are accepted; range checking is a separate question. An empty port string presumably skips the parse entirely; I should confirm the guard above it.

A test should enter an unparsable port and press OK. It should expect an error message, the dialog still visible, and the bean's port unchanged. A valid port should still close the dialog, and a save failure should still close it after logging.